When a swipe-to-apply on a recommended job is refused, the home screen still flashes "Applied" and the card disappears from the feed. The user is told they applied when they did not, and they lose the chance to retry. On failure, the card should stay in the feed with its Apply option back, and the "Applied" banner should be taken down. Separately, removing the trailing row (usually the loading row) sends the list the wrong position, which can make the list animate incorrectly.

In `jobApplyResponse`, the `homeFragment.appliedButton` is made visible, set to "Applied" and scheduled to hide through `HideViewTaskA` whether or not `isSuccess` is true. On the failure branch, the code sets the job back to `PENDING_JOB`, removes it at `pos`, notifies the removal and then calls `loadJobStatuses`. The status reset is pointless, since the row is gone at once. I will make the banner setup depend on `isSuccess`. On failure, I will set the button to INVISIBLE, because the swipe has probably already put "Applied" on screen. I will also stop removing the row, so the card stays with `PENDING_JOB` and the existing `notifyDataSetChanged` redraws it with Apply restored.

`removeLastJob` has a related off-by-one. Its comment claims `notifyItemRemoved` gets the old last index, but `getItemCount()` is read after `jobs.remove`, so it gets the new last index. `notifyItemRangeChanged` also gets the whole new count as its length. I will capture the index once, before removing, and use it for the removal and both notifications. The range length will be the count from that index to the new end, so it cannot run past the list.

A test should block the application on the server, skip one card, and then swipe-apply the blocked one. It should wait until the refused job is back to `PENDING_JOB`. By then, the status reload triggered by the failure has probably dropped the skipped card. The test should then check that the refused card is still in `recommendedAdapter.jobs` and that `appliedButton` is INVISIBLE.